The report card content does not build. Its imports point at formatting helpers, a spacer, a label row and a location callback that do not resolve. The service icon's tint uses a color-scheme property that does not exist, and both map branches call locker and map APIs that the project no longer provides. I want this screen to compile against the project's current APIs and keep its behaviour. The service row and price text should render as before, and the order (kind 1) and shipment (kind 2) map branches should still show lockers and report the picked one.

Right now each branch of `ReportCardContent` starts the same way. It draws a service row: an icon tinted with `MaterialTheme.colorScheme.k`, a spacer, and a `LabelValueRow` with the carrier and service name. In kinds 1 and 2 it reads `MapHolder.controller`, and only when that controller is non-null does it build a locker map. Kind 1 gets the screen from `viewModel as AddressScreen` and reads `orderData().request.lockers?.items`. Kind 2 gets it from `summary as AddressScreen` and reads `shipmentData().request.lockers?.items`. Both then read the flag from a `Ref.BooleanRef`, remember a `LocationCallback` with no keys and a trailing 0 or 1, and call `controller.ShowMap`. None of this compiles. The helper imports (`app.format`, `app.text`, `app.ui.components.VerticalSpace`, `app.ui.location`, `app.ui.rows`) do not resolve. The tint property `k` is not something I can identify on the color scheme. And the locker accessors and `ShowMap` have to be brought in line with what `AddressScreen` and the map controller offer today.

For the helpers, I will keep the local names the file already uses (`formatAmount`, `formatPrice`, `normalizeNumber`, `VerticalSpace`, `LabelValueRow`, `LocationCallback`) and alias the current implementations to them in the imports. Those are `money.PriceFormat.format`, `forms.TextFormat.displayAmount` and `digitsOf`, `app.ui.common.VerticalSpacer`, `app.action.OrderSelectHandler` and `app.ui.label.LabeledValue`. Renaming every call site would touch much more of the body for no change in behaviour. With aliases, each fix stays in one place. The catch is that the aliases hide which real type is in use. I still need to check that each target's parameters line up with the existing calls, for example that `LabeledValue` takes the label and value strings in that order.

For the tint I will use `onTertiary`, a real Material 3 slot. Since I can't tell what `k` was meant to be, this is a visual choice. Someone should look at the icon on both themes.

In the map branches, I will read lockers through `getUserModel().factor.listLockers` and take its `lockers` list. I will call `showMarkers`, passing `lockerList.orEmpty()` so that missing lockers become an empty list rather than a null the new signature probably rejects. One consequence needs a check: both kinds will now read the same source, while before kind 1 used the order data and kind 2 the shipment data. If the user model keeps separate locker lists per flow, that is wrong. The callback needs `MutableState<LockerResult>` and `MutableState<Double>`, so the star-projected states get unchecked casts. `onPick` is cast to `(Any?) -> Unit` for `showMarkers`. That cast only holds if `OrderSelectHandler` really is a one-argument function type, which I still need to confirm. Otherwise it fails at runtime, not at compile time.

I am deliberately leaving some behaviour alone. The null-controller guard stays, so without a controller the branch still composes nothing. The callback is still remembered without keys, so it keeps the first composition's state objects. The flag is still read once per composition from the ref. The 0 and 1 flow markers keep their positions. Kind 2 still takes its screen from `summary` and its picked state from `viewModel`, because the argument slots are filled in a different order.

A test should check several things. The screen compiles and renders kinds 1 and 2 without a controller. With a fake controller, `showMarkers` receives an empty list when `listLockers` is null and the real lockers otherwise, along with the flag, latitude and longitude read from the states. Picking a marker writes the `LockerResult` and the coordinates back into the passed states, using flow value 0 for the order branch and 1 for the shipment branch. The price text should also be checked so that the aliased formatters still produce the same output as before.